Parameter names in the local-games chooser screen, and in its sibling assistant library screen, are meaningless placeholders such as arg0, arg3, i, i1, i2, tmp and reset. They make the listener callbacks and view methods hard to read. The scroll handler, for example, forwards "i" to the presenter, and it is not obvious that this is the first visible item. I want these parameters to carry descriptive names that match the Android callback contracts and the view interface's intent. Behaviour must stay exactly the same.

Right now ChooseLocalGamesActivity's anonymous listeners use placeholder parameter names. onItemClick takes a long arg3. The retry View.OnClickListener takes arg0. The AbsListView.OnScrollListener uses i for the scroll state and i, i1, i2 for the scroll position values. The interface methods setTitleContent and setTitleLayoutParams take tmp and reset. The onScroll body passes i to mPresenter.onScroll, and only a comment explains that this is the first visible item index. That is the real readability problem.

The fix is a pure rename. Everything else I could do, such as changing signatures or moving the listeners into named classes, would widen the change for no gain. I'll use the names Android's own documentation uses: id for the row id, v for the clicked view, scrollState, and firstVisibleItem, visibleItemCount, totalItemCount. The body of onScroll then passes firstVisibleItem, and the call reads correctly on its own. For the view methods I'll use content for the title text and params for the layout params. Parameter names aren't part of a Java method's signature, so overrides and callers stay compatible. The main risk is a missed reference inside a method body, and the compiler would catch that.

AssistantLibActivity implements the same IChooseLocalGamesActivity interface and duplicates these listeners, including a second onItemClick, so I'll rename there too. I'll also update the interface declarations so the contract documents content and params consistently. Nothing behavioural needs testing. A compile plus a quick check that scrolling still drives the title via the presenter, and that item clicks still open the feeds screen, is enough.